Checks like runtime-versus-designer mode, the OS flags and user-home mode are reached through several different helper class names across the bean-info and magic-folder code (SystemUtil, InstallUtil, WinSystemInfo alongside Win32SystemInfo). That makes the code inconsistent and confusing to follow. Every caller should use one shared utility class, and behaviour must stay exactly as it is.

In CreateShortcutBeanInfo, getBeanDescriptor asks SystemUtil.isInstallerRuntime() whether it is running inside the installer. If it is, the descriptor carries a null customizer, so ACreateShortcut is never loaded at runtime. Otherwise both classes are resolved through classForName and cached in static fields. Sibling classes do the same check through other names. InstallZipfileBeanInfo and IntroActionConsoleBeanInfo use InstallUtil. StartupMF and SystemMF use SystemUtil together with WinSystemInfo. I want all of them to go through one class, InstallerUtil, so readers don't have to guess which helper holds which flag.

Here the only edit is the import plus the single call site. The runtime branch and the caching ternaries stay as they are. A rename is better than adding forwarding shims, because shims would keep the duplicate names alive. I still need to check that InstallerUtil provides every member the callers use: isInstallerRuntime, noCustomizers, isDesignerMode, useUserHome, isWindows, isMac, isMacOS and isUnix. I also need to find any remaining references to the old names in other files. A test should confirm that the runtime descriptor has a null customizer class and the designer-mode descriptor names ACreateShortcut.